When the server answers a new bus message with an HTTP error status, the compose screen shows nothing. The dialog closes with no toast, so the sender can't tell the message wasn't delivered. They should see the same error message a network failure shows.

Right now onResponse in PTBusNewMessageActivity dismisses the dialog and toasts response.body().getMessage(). On an HTTP error status Retrofit leaves the body null, so that call throws. The catch block only prints the stack trace, so the user sees no feedback at all. The existing comment even says that no toast appears in that case. I could check response.isSuccessful() or test the body for null before reading it. But the catch already covers the null body and any other failure while reading the message. So the smallest fix is to show a toast with R.string.api_error in the catch. That is presumably the same string the onFailure path uses, which I still need to confirm. I'll update the comment to match. The screen still stays open after a send.

For the test, in BusesAndRemarksTest, I'll make the add_bus_msg endpoint unavailable with TestSupport.whileDown. Then I'll send a message with no bus ticked and wait until the latest toast equals compose.getString(R.string.api_error). That pins the error-status path to the same text as a network failure.